LendingWebFlowNavigator handles its BaseNavigationHost overrides by calling static helpers on `c` in com.google.accompanist.systemuicontroller. This ties navigation to an unrelated system-UI package with unclear method names, and every call needs filler null and true arguments. The overrides should use the host's own default behaviour directly, with only the caller's real arguments, so the navigator stays readable and is no longer coupled to that package.

Right now each override in LendingWebFlowNavigator forwards to a single-letter static on `c`. Options building goes through `c.k` with a null fourth argument and a trailing true. Fragment navigation uses `c.n(this, …)`, activity navigation uses `c.l(this, …, null)`, and the options-based call uses `c.m(this, …, null, null)`. So behaviour depends on an oddly named helper in the systemuicontroller package, and the fixed null and true padding hides what each call actually passes. BaseNavigationHost is already an interface this class implements. It probably carries default bodies for buildNavOptions, navigateFragment, navigateActivity and navigateWithOptions. I'll call those with `super<BaseNavigationHost>` and drop `this` and the filler arguments.

I'll qualify the super call explicitly so resolution stays unambiguous if the class ever picks up another supertype with the same members. I still need to check that the interface defaults fill the dropped positions with the same values, meaning null for the extras and true for the last flag. If they don't, behaviour shifts. The caller's arguments must keep their order, including the NavOptions argument in navigateFragment. The same rewrite applies to the other navigators, such as LendingKycNavigator, RewardsNavigator, SpinNavigator and HomeCardNavigator, and the unused import should go. A test should pin down that buildNavOptions produces identical NavOptions for the same flags, and that each navigate method reaches the controller with unchanged arguments.